In the recommended-theme fragment, the loop that turns the JSON response into image entries names its local `ImageInfo` variable `info2`. That name says nothing about what it holds. Rename it to something descriptive so the parsing code reads clearly, with no change in behaviour.

The loop walks `res`. For each element it creates an `ImageInfo`, sets `mBgId` from the "id" field with `getInt` and `mImageUrl` from the "url" field with `getString`, and appends the result to `images`. The local is called `info2`. The "2" suggests there is a first `info` somewhere, which makes a reader look around for a related variable. I'll call it `imageInfo` instead, matching its type, which is the obvious choice here.

This is a pure rename inside the loop body. The variable is declared and used only within that block, so nothing outside it refers to it. It probably won't clash with other names in the enclosing method, but I'll check that `imageInfo` isn't already declared in an outer scope before renaming. Behaviour stays the same. A missing "id" or "url" still throws and the whole response is discarded, as the comment says. The attached-to-activity check after the loop is untouched, and no test is needed beyond confirming it compiles.